The flying ball in the game screen does not follow the aim, and it does not bounce off the side walls correctly: its sideways motion carries on after it touches a wall. The ball should travel in the aimed direction and reflect cleanly off both walls.

Right now `moveBall` adds `TextLayout.sin(angle, speed)` to `ballX` and subtracts `TextLayout.cos(angle, speed)` from `ballY`. On a wall hit it sets `angle = 180 - angle`. But sin(180 − a) equals sin a, so the horizontal step keeps its sign. The `2 * sin` nudge then pushes the ball further outward instead of back inside. The mirror formula only works if the angle is measured from the horizontal axis, with x following the cosine and y the sine. So I swap the two: `ballX` uses cos, `ballY` uses sin, and the nudge uses cos of the reflected angle. With that, 90 means straight up, and cos(180 − a) = −cos a flips the horizontal direction as intended.

The other option is to keep sin/cos as they are and reflect with `-angle` instead. I still need to check how the aiming code sets `angle`. I expect 90 to mean upward, which fits the swap. I should also check that `TextLayout.sin` and `cos` pass the right flag into `scaleByAngle`, whose parameter is being renamed to `sine` for clarity.

Tests should cover three cases. A shot at 90 should change only `ballY`. An angled shot that reaches either wall should reverse its horizontal direction and end up back inside the walls. After the bounce, `ballY` should keep decreasing.